The detail screen has a rule for a route plan that leaves within 14 minutes: the car already has that plan, so pressing send should only say so and send nothing. No test covers this. The one test we have for the detail screen checks a plan two days out and hard-codes everything it sets up. That setup is the sign-in, the vehicle, the planner list and opening the plan. I want the near-departure case tested as well, reusing the same path from sign-in to the detail screen rather than copying it. Each test should check only what was sent to its own vehicle.

The current test in RouteDetailActivityTest does everything inline. It adds a user "driver@example.invalid" with a vehicle "VIN00000000000001" whose uuid is "car-uuid-1". It activates the stop-charging service and adds "plan-1" departing two days from now, formatted with a local ISO pattern. Then it signs in, builds RoutePlannerActivity, clicks the first list item and takes the next started activity's intent. It only asserts that intent is not null, then builds RouteDetailActivity from it and clicks srpDetailBtnSendPlan. Finally it polls the whole of server.routes().sentPlans() and checks for one entry with routePlanId "plan-1" and the right vin.

The near-departure case needs exactly that path, but with a different departure and a different expected outcome. Copying nearly thirty lines of setup into a second test would let the two drift apart. So I'm pulling the path into a static, package-private helper. It takes the server, a VIN and a departure time, and returns the opened RouteDetailActivity. The new test lives in a separate class in the same package and calls it from there. The helper needs the formatter from inside a static method, so the ISO pattern becomes a class-level constant. The helper still truncates nanoseconds, but now on the departure that callers pass in.

To keep tests from colliding, the helper derives everything vehicle-specific from the VIN. The user's email becomes the VIN plus "@example.invalid" and the uuid becomes "uuid-" plus the VIN. Two callers with different VINs therefore never add the same user or vehicle, even against one server. For the same reason I'm adding a second helper that filters sentPlans() down to entries whose "vin" matches. Counting the whole list only works while nothing else sends. Filtering makes the old explicit vin assertion redundant, so I'm dropping it. The polling loop keeps its shape: up to 100 rounds of AppStart.settle for 50 ms while the filtered list is empty.

I'm also tightening the check on the started intent. A non-null intent says little. Asserting that its component class name is RouteDetailActivity's confirms the list click really opens the detail screen before we build it. That matters more now that two tests depend on it.

I considered adding the new case as a second method in the existing class. A separate class gets its own server from AppStart.startServer in its own @BeforeClass, so its routes and sent plans probably start clean. It also keeps each class to one scenario. Either way the per-VIN filter means correctness doesn't hinge on that.

The new test should open a plan with VIN "VIN00000000000002" departing ten minutes from now. Ten is comfortably inside the 14-minute window, so a slow run won't push it across the boundary. It then clicks send and settles for 500 ms. It should assert that the latest dialog is an AlertDialog that is showing, with route_already_sent_message as its message text, and that nothing was sent for that VIN. The existing test should keep passing unchanged in meaning: one plan, "plan-1", sent to VIN00000000000001.